Many layout and rendering classes, including the chart axis layout, start their rectangles from one shared empty rectangle. If any caller changes that shared value, every later user gets a non-empty "empty" rect. Each caller should instead get its own independent empty rectangle.

In ChartAxisLayout, both arrangeAxes and layoutAxisBounds start plotArea from RectF.EMPTY and then build the plot area from the axes. In layoutAxisBounds, for example, the first axis decides the base area. Many other classes use the same constant for fields, return values and clip defaults. If RectF is mutable, which I need to confirm, an in-place change to any of these references silently corrupts the shared instance for the whole process. That would let bounds and clips leak between shapes or charts.

I would rather have every site get a fresh instance from a RectF.empty() factory than audit every write path and add defensive copies. That means changing all uses together, here and across the other classes. Two comparison sites need care. ShapeBoundsCalculator calls RectF.areEqual against an empty rect, and ShapeLayout.hasClip calls equals. Both stay correct only if the comparison is by value, not by identity, so I still need to check RectF.equals. Some comments still say RectF.EMPTY and should be updated to match.

A test should show that empty() returns distinct instances that are equal by value. It should also show that changing one of them leaves a later call's result empty, and that hasClip still reports false for a default ShapeLayout.